Tapping the open button on the download screen for a downloaded file often fails. The viewing app may not be allowed to read the file. The type it is given is built from the file's extension, so many files get a wrong type. When no app can open the file, the screen crashes. Opening should work with the file's real type, and when no viewer exists the user should see a message and stay on the screen.

Right now the click handler builds an ACTION_VIEW intent around a FileProvider content uri. It sets the type as "application/" followed by whatever comes after the last dot in zname, sets only FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity and finish. That causes three problems. The receiving app gets no read grant on the content uri, so it probably cannot open the stream. The made-up type is wrong for anything that isn't application/<ext>, such as images or text. And an ActivityNotFoundException is not caught, so it takes the activity down. I'll ask getContentResolver().getType(uri) for the type instead. The provider maps the extension properly, so a pdf still comes back as application/pdf. I'll also OR in FLAG_GRANT_READ_URI_PERMISSION next to the existing flag.

I'll wrap startActivity in a try. finish stays inside the try so the screen only closes when a viewer actually launched. On ActivityNotFoundException I'll show a short Toast saying no app can open the file. The test should turn on Robolectric's activity checking and confirm the toast text and that the screen is not finishing. Then it should turn checking off and confirm the started intent has type application/pdf, a content scheme, the read-grant flag set, and that the screen is finishing.